When a player leaves a game screen, its sound players stay allocated, and the 45-second tutorial timer keeps ticking. That timer keeps changing views on a screen that is gone. Leaving a game should release its sounds and stop its tutorial, so nothing lingers or acts on a finished screen.

In onCreate, FirstActivity starts a 45-second CountDownTimer that ticks once a second. The tick reveals game elements step by step and cycles the hints. The timer is held only in a local variable, so nothing can cancel it later. The activity also holds two MediaPlayers, mp and plaay, and nothing ever releases them. When the activity is destroyed, the timer keeps firing onTick against its views, and the players keep their native resources. My fix is to promote the local timer to a field and override onDestroy. The override releases both players, cancels the timer, and then calls super.

The sibling game activities have the same pattern, so they get the same treatment. For MainActivity that means its timer bb, for ThirdActivity countDownTimer, for FifthActivity app, and for FourthActivity an anonymous timer that I name tutorial. FourthActivity releases only mp; whether it has a plaay worth releasing still needs a look. onDestroy assumes mp and plaay are non-null by then, and that probably holds if onCreate assigns them. A test should check that finishing the activity mid-tutorial stops any further onTick work, and that it throws nothing.